The shadow class in com.tf.drawing is named FillFormat2, which tells readers nothing and suggests a second kind of fill. It actually models a shape's shadow and is the parent of ShadowFormat. Rename it so its name says it is the base shadow format, and update every user.

In this utility, the shadow for the effect list is built as a FillFormat2. It gets an MSOColor built from RearGestureHandler.dk2's index, and it goes into an EffectList. The class's own Javadoc calls it "the shadow of a shape", and ShadowFormat extends it. So the name FillFormat2 is just misleading. It is not a fill at all. I'm renaming the class, not adding a new shadow type beside it. The data and the KEYS it holds stay the same, and a second class would split the hierarchy. A rename keeps ShadowFormat and the EffectList.setEffect instanceof check working as they do now.

Here I only swap the import, the local's declared type and its constructor call. I'm keeping the variable name shadowColorFillFormat to keep this edit small. Every other caller has to change in the same step, or the build breaks. That includes the EffectList signatures, the converters, the VML parser, TextStory's casts, and the Javadoc that names the class. I should also grep for the old name in reflection or serialized data, since serialVersionUID stays but the class name changes. The test is simple: the project compiles, and shadows still render with the same color and opacity.